On the bus screen, a lookup that does not produce a usable bus leaves the previous bus still selected. Looking up a known number and then an unknown one, then pressing OK, can take the user on with the earlier bus. The same happens in the helper flow when a bus comes back with no stations: pressing done can report a destination from the bus before it. Any lookup should clear what an earlier one left behind, so the user gets the general bus number error and no screen opens.

When a lookup reply arrives with status 200, BusActivity already resets station_from, station_to, station_from_id and the spinners and suggestions before it parses. The aim is that a reply that is not OK leaves no stations from the previous bus selectable. selected_busObject is not part of that reset. It keeps whatever the last successful lookup stored. The OK and done handlers probably treat a non-null selected_busObject as a valid choice, so a failed or empty lookup after a good one still goes through on the old bus.

The fix is to set selected_busObject to null next to the other resets. Then every 200 reply starts clean, and only a good parse sets it again. I could instead null it in each failure branch, but that spreads the rule over several places and is easy to miss for new cases. The reset block is already there for exactly this purpose, so I also update its comment to say it covers the bus as well as the stations. While I'm in there, the two Log.v calls that log responseBody get "" prepended. When the body is null, that keeps the log line from being handed a null message.

The tests should pin down both paths. In BusTest I split lookUp so that it can reuse one activity. I look up 356 and then 999 on the same screen, press OK, and expect the general error toast and no started activity. In the helper test I serve a bus 900 whose Stations array is empty. I expect the empty-stations toast, and then after done I expect the general bus number error rather than a result from the earlier bus.